In the two methods of DeviceMoudle that split a "x.y" style key into numbers for a SpecDeviceProperty, the local variables have cryptic names (sipc, ppid) that don't say what each number is. Readers have to guess which part is the instance/service id and which is the property id. The wanted outcome is clearer names that match what the spec property constructor takes. Behaviour must not change.

Both getSpecProperties and getSpecProperty split a dotted string into parts and pass two integers to the SpecDeviceProperty constructor. In getSpecProperties the string is the model's DeviceStatus.Property and the values come from positions 0 and 1. In getSpecProperty they come from positions 1 and 2 of the key, and that same pair also builds the lookup into getSpecProMap. The locals are called sipc and ppid. Those names say nothing about the values, and their meaning is unclear. The first value is the instance identifier and the second is the property's iid within that instance, so I'm renaming them instanceId and iid in both methods to keep the two consistent.

This is purely a local rename. The split indices, Integer.valueOf parsing, the map key built from spl.get(1)+"-"+spl.get(2), the UINT8 format in getSpecProperties and the dataConvert call all stay as they are. I'm deliberately not fixing parsing edge cases here, such as short keys or non-numeric parts, to keep the change behaviour-neutral. No callers are affected because these are method-local names. It's worth checking that the SpecDeviceProperty constructor's parameter order really is (instance, iid, format) so the new names don't mislead. No new test is strictly needed. A test that checks the two ids passed through from a sample key would confirm nothing moved.